Each tap on the pay button on the order status screen creates a new Volley request queue, with its own worker threads, and nothing ever stops it. Repeated taps pile up queues that outlive the screen. The screen should reuse one queue for its whole lifetime and shut it down when it closes.

Right now the click listener calls Volley.newRequestQueue(orderStatusActivity, null) on every pay click. Each call starts a fresh queue with its own dispatcher threads. No code keeps a reference to it or calls stop(), so each click probably leaks a queue that keeps running after OrderStatusActivity is gone. The fix is to have the activity own a single queue. A lazily created field in OrderStatusActivity, exposed through a public accessor, fits because the listener already holds the activity. A static or app-wide singleton would outlive the screen, and I want the queue's lifetime tied to the activity. In onDestroy I stop the queue and null the field before calling super.

The listener then asks the activity for the queue instead of building one. While I'm in there, the early-return branch leaves progressDialog showing, so it needs a dismiss. Caching stays off, so reusing the queue does not bring back stale cart responses. A test should check that two clicks use the same queue instance and that destroying the activity stops it.